The short-video practice list fragment calls into Fragment, RecyclerView, its layout manager and the local broadcast helper through short, unclear method names such as K1, P0, u0, y0, Y1, a2 and j(). It also uses field and method names on its list adapter that the adapter does not provide. As a result the fragment does not build against the standard AndroidX APIs, and its lifecycle hooks cannot take effect. It should build against those APIs and keep its current behaviour: visibility tracking, exposure reporting, banner play/pause, refresh, and like/learned broadcast handling.

The fragment extends Fragment but overrides methods named K1, K0, P0, u0 and y0, marking each with @Override. By their bodies these are setUserVisibleHint, onPause, onResume, onCreate and onCreateView. u0 reads r().getString("from") and registers two receivers; y0 inflates fragment_practice_speaking; K0 cancels refreshTimer; P0 reloads when fromPage is FROM_PROFILE_PAGE. Against AndroidX none of these names exist, so the overrides fail to compile, and even if they compiled the framework would never call them. The same problem runs through the rest of the file. Y1 and a2 on the layout manager stand for the first and last visible positions. j() on the adapters is notifyDataSetChanged, and n(), t() and r() are getActivity, getContext and getArguments. C1 and L1 are setArguments and startActivity, and recyclerView.l is addOnScrollListener, with a and b inside the listener being the scroll-state and scrolled callbacks. In HomeAdapter, p, e and n are onCreateViewHolder, getItemCount and onBindViewHolder, and the holder's m() and a field are the adapter position and itemView.

So the core fix is to replace each call and override with its real API name and change nothing else. I map each one from what the surrounding code does with it. For example, onScrolled gets its dy, and the scroll-state callback gets its check against SCROLL_STATE_IDLE. I considered wrapping the odd names in small helper methods instead, but that would keep the dead overrides and still leave the lifecycle unhooked. Renaming is the only option that actually gets onResume, onPause and setUserVisibleHint invoked. For the click position I read getBindingAdapterPosition at click time, which keeps the existing comment's intent that the position is current, not the one from bind.

The broadcast registration uses a_2.b(...).c(receiver, filter), which is LocalBroadcastManager.getInstance(...).registerReceiver. The import changes with it, and I should check that the matching unregister elsewhere in the class gets the same treatment. The refresh header is passed to setBaseHeaderAdapter, which takes the b_2 header/footer base. LoadMoreFooter is probably a subclass of it that takes a Context, so getContext() is the right argument.

PracticeSpeakAdapter is the other dependency. The fragment sets refreshRequested, showLearned and bannerSelected and calls startBannerLoop and stopBannerLoop. The adapter probably exposes bannerNeedsInit, loggedIn, trackExposure, resumeBanner and pauseBanner instead, so I switch to those, but I still need to check each one's meaning in the adapter. One thing to watch: in setUserVisibleHint the visible branch now calls resumeBanner twice around setting trackExposure. That is only harmless if resumeBanner does nothing when the loop is already running, so I need to confirm that in the adapter. The onScrolled rule stays the same: the banner resumes while findFirstVisibleItemPosition is 0 and pauses otherwise.

Edge cases stay as they are. newFirst and newLast still come from the visible range, and newLast is still reduced by 2 under useNewLayout to skip the banner and category rows. The fromProfilePage early return is unchanged, and so are the null checks on getActivity before posting notifyDataSetChanged to the UI thread and on getArguments in onCreate. The sibling list fragment is getting the same renaming, so the two stay consistent.

A test should pin down the points where the old names silently failed. With a "from" argument of FROM_PROFILE_PAGE, onCreate must set fromProfilePage and onResume must trigger a reload. onPause must cancel the timer. setUserVisibleHint(true) must resume the banner and setUserVisibleHint(false) must pause it. Scrolling away from position 0 must pause the banner. A broadcast with the UPDATE_SHORT_VIDEO_LIKE or LEARNED_STATE_CHANGED action must reach the registered receivers.